In BaseInteractor, the two request methods decide whether to show the progress indicator with `loading == true`. That is a redundant boolean comparison, and linters flag it as noise. The condition should read as the plain boolean. Behaviour must stay exactly the same.

Both request paths in BaseInteractor first build a tag string from action, url, the original jsonRequest and loading. They then call view.showLoading(action, AppActivity.NET_PROGRESS) when loading is set, and only after that call ZLNetworkUtil.buildRequest. The check is written as a comparison with the literal true. For a primitive boolean that is identical to testing the variable itself. If loading is a Boolean object, unboxing happens either way, so a null value would fail in both forms. I'll check the parameter type, but the semantics don't change. This is purely a readability cleanup.

I'm leaving the ordering alone. The tag is still computed before buildRequest, so it keeps reflecting the caller's original body, as the comments require. The requestTag assignment in the second method also stays. No other code is affected. A test only needs to confirm that showLoading is called when loading is true and not called when it is false, in both methods.